Removing members from a group goes through a small service interface that exists only for that one call, kept in the uikit group package apart from the other group endpoints. The same split exists for accepting a friend request. The removal call should live with the other group calls so there is one place to find and maintain them.

Today DeleteGroupMemberActivity builds a GroupMemberService through NetworkRuntime.createService just to call removeGroupMembers. It passes the group number and a JsonObject whose "members" array holds the checked members' UIDs. Every other group endpoint, such as addGroupMembers and inviteGroupMembers, is already on GroupService, so the extra interface is only a second place to look. The friend-apply repository has the same pattern with a separate FriendApplyService for sureFriendApply. I'm folding that one into FriendService as well.

On GroupService I'll declare removeGroupMembers as a DELETE with a body on groups/{group_no}/members. That needs @HTTP with hasBody = true, because Retrofit's plain @DELETE won't take a body. It returns CommonResponse. I still need to check that this return type matches what the old interface returned and what the activity's result handling expects. The activity then only swaps its import and the class passed to createService. Whether the old service file can be deleted depends on other callers, which I still have to search for. A test should pin that removal still sends DELETE to the same path, with the uids under "members".